The view models and click handlers pick their threads through opaque values such as `qh.a_2.a` and `dh.a_2.a()`. Nobody reading `CreateContestViewModel` or its siblings can tell where the work runs or where results arrive. I want every request pipeline to plainly state that work runs in the background and results land on the Android main thread.

In `createContest` and `createContestResponse`, the use-case stream gets `.h(qh.a_2.a)` and then `.c(dh.a_2.a())` before `.f(...)` subscribes. The same pair appears in the leaderboard, survey, notification, event banner, signed URL and feed handlers. What these two values are is unclear from the names. From how they are used, they are probably the I/O scheduler and the main-thread scheduler. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports in each file. The `.h`, `.c` and `.f` calls themselves stay as they are.

I could instead hide the schedulers behind one shared provider, which would also make testing easier. But the call sites already repeat the pair inline, so a direct, consistent swap across every file keeps the change small. The risk is that the old values were not exactly io and main. Before swapping I still need to check what `qh.a_2.a` and `dh.a_2.a()` resolve to, so that threading does not change. Other files using the same pair need the same treatment. A test should override the schedulers through the RxJava/RxAndroid plugin hooks. It should then check that the `loading` and response LiveData updates are delivered on the main scheduler.